The notification list adapter loads avatars and cover images with Glide, but every call chain is wrapped in raw RequestBuilder casts, some nested two deep. This makes the code hard to read, triggers unchecked and raw-type warnings, and loses the builder's type information. Please clean these image-loading calls so they read as ordinary Glide chains. Behaviour must stay the same: the same URLs and resources load into the same views, with the same placeholder and error images.

In NotificationAdapter, three Glide chains are cluttered with casts to raw RequestBuilder. The avatar load casts the result of error(R.mipmap.usercenter_default_avatar) before calling into(holder.avatar). The cover load, both for the first Cover.Image URL and for the fallback branch when cover is null, casts twice, once around placeholder(R.mipmap.iv_default_pic) and once around error(...). The casts are redundant. As far as I can tell, with current Glide versions load(), placeholder() and error() already return a typed RequestBuilder, so the chain can call into() directly with no cast. I'm dropping the casts instead of replacing them with typed local variables or a helper, because a plain fluent chain is the idiomatic form and keeps each call site self-contained.

Once no casts remain, the com.bumptech.glide.RequestBuilder import is unused and should go. UserCenterAdapter has the same pattern for mImgPainter and mAvatar, so I'll clean it the same way to keep the two consistent. Behaviour should not change. The null and empty checks around cover and images stay as they are, and so do the branch that loads the default resource and the placeholder and error drawables. A test, or a manual check, should confirm that each view still gets its expected image or fallback and that the module compiles without raw-type warnings from these lines. It's probably worth searching the rest of the project for any remaining RequestBuilder casts.